The save-field editors still import the old `theme.dimensions` and `theme.spacing` helpers. The project's theme now lives in the app's own UI theme package, so these imports are stale. The editors should take their spacing and button minimum height from the current app theme, so that they build against it and match the rest of the app's styling.

Right now `SaveFieldEditor` and `SaveFieldsEditor` pad their save button with `spacing().medium` and set its minimum height with `dimensions().buttonHeight`. Both helpers come from a bare `theme` package that no longer matches the app's structure. Other files are being moved onto real Compose types. This file should follow and use the app theme under `app.ui.theme`. The spacing call keeps its form and only its import changes to `app.ui.theme.spacing`. The button height now comes from `AppTheme.sizes.buttonHeight`. I need `app.R` imported too, probably for the `stringResource` lookups the editors already make.

I'm keeping the call sites as they are and only re-pointing imports and the one height accessor. Rewriting the editors isn't needed. It's worth checking that `AppTheme.sizes.buttonHeight` is defined and has the same value the old helper gave, or the button height will quietly change. A screenshot or layout test should fix both editors' button minimum height and their vertical medium padding, and check that the button is still disabled while `canSave` is false.